The result handlers talk to the shared handler helper through a mix of method names for the same jobs, such as addViewDelayed in some and addWidget in others. The hotel handler should use the helper's single, consistent API for building and showing its web view widget, with no change in behaviour.

Today the hotel handler builds its WidgetWebviewContainer with mHandlerHelper.getWidgetContainerParam() and sizes it with getWidgetLayoutParams(). It loads mUrl at once, then calls addViewDelayed so the widget appears 2500 ms later. The other dialog handlers use different names for the same steps: addWidget, getWidgetCallback and getWebViewHost. The helper's API is being reduced to one set of names, so every caller has to switch together. I am renaming the calls rather than keeping old aliases on the helper, because aliases would keep the drift going. The 2500 ms delay stays as it is.

For this handler, layout params come from createLayoutParams() and the delayed show goes through showComponentDelayed. The constructor's second argument still needs a look. The other handlers pass getWidgetContainer() there, so I should check which type the constructor expects before I settle on the argument. A test should check that the container is shown 2500 ms after loadUrl starts, and that the footer click listener still gets attached.